On the countdown location list screen, tapping Retry does nothing. When fetching the location list fails, the screen gets no failure handling either. Retry should start location processing again, and a failed list fetch should show the same failure state as a failed address lookup. That way users are not stuck on a dead screen.

In the presenter, notifyPresenterOfRetryOnClick has an empty body, so a retry tap never reaches processUserLocation. The onFailure of locationMainInterface is also empty, so a failed data-source call is dropped silently while onSuccess updates the view. Retry should simply call processUserLocation, which re-runs the full flow from getting the address. For the list failure, I'll delegate to addressInterface.onFailure(null) rather than duplicate the error-view code, so both failures end in one place. Because locationMainInterface now refers to addressInterface inside its body, I give it an explicit type so the property's type does not depend on inference through that reference.

Routing these failures to the UI means callbacks must arrive on the main thread. GpsSource currently invokes addressInterface directly from its worker callbacks, so I post those success and failure calls through the main-thread executor there. The LocationCountdownDataSource callbacks probably need the same check. A test should show that a retry tap triggers a new location request, and that a failed list fetch produces the same view state as an address failure.